The utility class that resolves a transaction's or account's sender id has a name that is hard to read and says nothing, and every transaction type and API handler calls it. Give it a clear name so the sender lookup and the redlist check it feeds are easy to find and understand.

Right now AnndleOfferRevokeTx validates by calling C_A57112871.getSender(transaction) to get the sender's nid. A result of 0 is treated as redlisted, and an AnneException.REDLIST is thrown before any account lookup. The name is unclear and looks like nothing else in nordeto.utils except C_a25135519, so readers cannot tell that this is the sender-resolution helper. I'm renaming the class to Mother and keeping getSender and its overloads unchanged. That means each call site only changes its import and its qualifier. I'm not adding a wrapper or forwarding alias, because that would leave two names for one lookup.

Many callers depend on it: transaction validators such as MakeGlobalTx, ASDFAcceptRiskTx, DelegatedTx and AnorgVoteCallTx, plus the HTTP handlers that pass an Account. All of them have to move together or the build breaks. I still need to search for any leftover references, including reflection or strings. Behaviour must not change. Tests should confirm that a sender mapping to 0 still raises REDLIST here, and that a nonzero sender gets past this check.